The dictation quiz test only checks score uploads with a blank name. We need it to confirm that a saved name reaches the uploaded score record, and that the request carries the expected user name field. Otherwise a broken name or user field goes unnoticed.

The dictation test runs twenty questions, scores 95 and checks the wrong-word files. It then asserts that some recorded server request contains UserData with 分数：95, an empty 姓名, 模式：听写 and 词库：初中词汇. Because no name is ever set, an empty 姓名 would pass even if the saved name were never read. The test also says nothing about which user the upload belongs to.

I'll write 张三 into the 姓名 preference through 设置() before entering the quiz, using commit so the value is stored when the quiz reads it. I'll then expect 姓名：张三 in the payload. I'll also require the same request to contain "UserName=z" followed by the current year from 今天("yyyy"), and anchor the payload with a leading & so UserData is checked as a parameter of its own. Both conditions go in one anyMatch, so the user field and the payload must come from a single request rather than two different ones. Whether the app already sends UserName in this form still needs a look in the upload code, and a test near the year boundary could be affected.